The share dialog's fields and click handler are being renamed. The Hungarian-prefixed fields mShareView and mContentLayout become shareView and contentLayout, and the cancel handler clickCancel becomes closeDialog. The view binding for BaseNewShareDialog still writes to and calls the old names, so the binding no longer matches its target and will not compile. The binding needs to follow the new names. The wanted result is that the share view and content layout are bound exactly as before, and that taps on either the content layout or the cancel button still dismiss the dialog once, through the renamed handler.

Right now the binder looks up R.id.shareView as a BaseNewShareView and assigns it to target.mShareView. It finds R.id.content_layout, casts it to a FrameLayout into target.mContentLayout, and keeps the view in viewContentLayout. It attaches a DebouncingOnClickListener that calls target.clickCancel() between the NBSActionInstrumentation enter and exit calls. It does the same for R.id.cancel, stored in viewCancel. Unbind nulls both fields and clears both listeners.

The dialog class has moved to shareView, contentLayout and closeDialog. Every reference in the binder to the old names is now a compile error, so each reference needs to change. I am only touching names. The view IDs, the cast types, the debouncing listener and the instrumentation wrapping all stay the same, and the unbind order is unchanged apart from the two field names.

I could add a backward-compatible clickCancel on the dialog and leave the binder alone. That would keep two names for one action and still leave the field references broken, so renaming the binder is the cleaner fix. The description strings passed to findRequiredView and castView, such as "field 'contentLayout' and method 'closeDialog'", also need updating. They show up in the exception message when a required view is missing, and stale names there would send whoever reads the crash to identifiers that no longer exist. The Javadoc and inline comments that name the method should change too, so they don't lie.

Before finishing, I still need to check that the dialog really declares shareView and contentLayout as fields the binder can reach, with the same types, and that closeDialog takes no arguments. Any subclasses or other callers of the old names need a look as well. For a test, I would inflate the dialog's layout, bind it, and confirm that both fields are non-null. Clicking content_layout and cancel should each invoke closeDialog exactly once, and a rapid double tap should still produce a single call. After unbind, both fields should be null and a second unbind should throw the "Bindings already cleared." exception.